After I download a subtitle from an online search and then search subtitles for another video, the new result list already behaves as though something were picked. Pressing OK without choosing anything acts on the earlier pick when it should say "Please select the subtitle file". Every new result list should start with nothing selected, so a stale choice from another video is never used.

SubtitleOnlineFragment keeps its chosen result in a static field, selectedSubtitle. When a search succeeds, the fragment shows tvOk and tvCancel and builds a fresh SubtitleAdapter for rvDirectory. It never clears selectedSubtitle at that point, so a pick from the previous dialog survives into the next one. The test class only hides this because of a @Before hook that nulls the field between tests; in the app nothing does. The fix is to set selectedSubtitle to null right where the new adapter is created for a new result list. Clearing it on dismiss or after a download would be an alternative, but that would miss any path that leaves a dialog some other way. Tying the reset to the arrival of fresh results covers every route into a new list.

Once the fragment resets the field itself, the test's clearSelection hook is unnecessary. It also masks exactly this bug, so it goes, along with the Before import. The new test runs one search, picks the first row, and presses OK once, then waits until the download toast appears. It then searches for a second file while the first server still answers, and presses OK with no pick. The test should pin down that the latest toast reads "Please select the subtitle file" and that the second dialog is still showing.